In the Assets tab, a row's chart button does not open a chart. It only pops up an alert listing the asset's details. The explore-mode warning on that tab also does nothing when tapped. The chart screen can already show an asset, but its panel under the chart has only buttons, with none of the asset's rows.

Tapping an asset's chart button should open that asset's chart. The panel should list the same detail rows the alert shows today, and its Sell button should open order entry. Tapping the explore warning should lead to login.

Today `ChartPresenter.onResume` treats an `Asset` differently from positions and orders. For a `Position` or `Order` it fills the panel with `initList`. For an `Asset` it only calls `initOrderFieldList` and `checkAssetButton`, so the panel is empty. Meanwhile `AssetsPresenter.handleItemMenuClick` builds the asset's rows itself. It walks every `AssetData` value through `AssetInfoMaker.getAssetData(...).addItemsTo(rows)` against the account from `ServerApi.dataCache.accounts`, then joins the rows into an alert. That tab's presenter takes no `MainRouter`, which is also why `onExploreWarningClick` is a no-op.

I'll move the row building into the chart's `onResume` for the `Asset` case, using the same loop over `AssetData.values()`. I'll only fill the list when the account is found in the cache, because `getAssetData` needs it. If the account is missing, the panel stays empty but `checkAssetButton` still runs. I could keep the dialog and add a separate chart entry, but the panel is where positions and orders already show their fields, so the asset should match. `AssetsPresenter` then gets `MainRouter` through its constructor. `handleItemMenuClick` becomes `router.goToChart(asset)` and the explore warning becomes `router.goToLogin()`. That means updating the Koin scope to pass `get()`, and dropping the now-unused `AssetInfoMaker` imports and field there. When the asset is built I'll also set `defaultExchange` from the symbol's exchange, which the chart or order entry probably reads. In `onSellClick` I'll pass "ChartFragment" in the tenth argument, which is now null. I should check what `goToOrderEntry` does with that argument; it probably names the screen to return to.

A test should tap the Assets tab and press the row's chart button. It should then assert that `ChartFragment` is on top, that the chart loads bars, and that the panel's list shows the asset's name. Finally, pressing Sell should bring up `OrderEntryFragment`.